The leaderboard and profile dialogs no longer match the reshaped leaderboard, profile, shop-product and share-bonus data models, so the project does not compile. The dialog code needs to read the models' current accessors again. The leaderboard rows should show the user's rating, the cash or coin prize, and a booster effect driven by whether the booster is active. The profile header should show the profile picture, the player's ranking with a crown for the top three, and the total rating in the slot beside it. Getting this wrong puts misleading numbers in front of players.

In this dialog factory, the leaderboard row builder reads five things from `leaderBoardData`. It passes `getBoosterType()` into a `LeagueBoosterEffect`, prints `getScore()` as the value, and shows a reward box when `getRupeeReward()` or `getCoinReward()` is positive. The label inside that box is picked by `GameState.isRated`, not by which reward is positive. The profile header reads `getImageUrl()`, `getRank()` and `getName()` from `profileData`. None of those accessors fit the data classes any more, so every call site is broken.

The cause is the model side. The leaderboard entry now exposes `isBoosterActive()`, `getUserRating()`, `getCashPrize()` and `getCoinPrize()`. The profile exposes `getProfilePicUrl()`, `getRanking()` and `getTotalRating()`. The other dialogs hit the same thing: products now use `getName()`, `getProductId()` and `getCategory()`, and the share data uses `getPaypalPrize()`, `getPaytmPrize()` and `getCoinPrize()`. I'm fixing the callers, not putting the old getters back as aliases. Aliases would keep two names alive for one field, and `getScore` against `getUserRating` is exactly the kind of ambiguity that leaves a screen showing the wrong number.

Most of these are one-for-one renames with no change in logic. The reward box still appears when either prize is above zero, and `isRated` still decides between the cash and coin amount. So a rated user with only a coin prize still sees a zero cash figure, as today. The crown branch still triggers on a ranking of 3 or less and indexes `crownNames` with that ranking. I'll keep those conditions exactly as they are. The booster case is different: the effect constructor now gets a boolean instead of a type. I need to check that `LeagueBoosterEffect` has a matching constructor and what it draws for an inactive booster. The leading cell is still added only when `hasBooster()` is true, so the column alignment between rows stays the same.

The profile header changes meaning. The label in the old name slot will show the total rating, which is what the reshaped profile provides for that spot. The local variable is still called `userName`, which now misleads, so it is worth renaming when I touch it. I also need to confirm the header shows the player's name somewhere else if that is still wanted. The picture download still runs only when the URL is not null. An empty string would still trigger a download attempt, so that is unchanged.

Other files need the same work: `PreviousResultDialog` score texts, `PaymentDialog2` offer banner, product title and purchase reports, the `ShopDialog2` cards, and `BoosterDialog`. In the payment reports the last argument becomes the product's category. I should check whether the server expects that value where the payload used to go. A compile of the whole project will point to any remaining call sites.

For tests, I'd pin the leaderboard row shown for an entry with a known rating. The test should check that rating is the value displayed, and that the reward label follows `isRated` whenever either prize is positive. It should also check there is no reward box when both prizes are zero. For the profile, a ranking of 1 to 3 should give a crown, 4 should give a numeric label, and the slot beside it should show the total rating. A booster case should cover an active and an inactive entry.